The shared resource/theme helper uses awkward method names such as dpToPx, getColor2, getDrawable2 and getColorStateList2. The numeric suffixes say nothing about what the methods do. Callers across the UI, including FilterPopup, should use clearer names so the helper reads naturally and consistently.

In FilterPopup, createListView gets its one-dp padding from resources.dpToPx(DEFAULT_VALUE). It sets the list background with resources.getColor2(R.color.gray3). The "2" suffix is unclear, and dpToPx reads differently from the other accessors. The helper API is probably being renamed: dpToPx becomes toPixels, getColor2 becomes getColor, getDrawable2 becomes getDrawableById, and getColorStateList2 becomes getColorStateList. This popup is one of the call sites to update. I only swap the method names here. The padding value, the gray3 background and the layout params stay the same.

The same rename has to reach every other caller, such as KeyVisual, GradientColorView and McpViewController. Otherwise the build breaks. GradientColorView also needs its CollectionUtils import moved to the utils package. I still need to check that the new getColor on the helper doesn't clash with an overload that would resolve differently. A compile of the whole project, plus a quick look that the popup still shows its gray one-dp border, should be enough.